The SDK code is full of misspelled or unclear names: "Form" where "From" is meant, "Mate" for "Meta", "Oreder", "inital", "paras", and vague ones like mFileFile or arg0. These make the code harder to read and search. Rename them across the SDK and its tests, with no change in behaviour.

This is a project-wide renaming pass. The misspellings show up in public helpers such as getLoginInfoFormSDCard, getIntFromMateData and inital, and in private fields such as isGetOreder and loadingActivity, which holds a ProgressDialog. Once the public helpers are renamed, every caller has to follow. That includes NofShowGameNotice, NofConnectSDK and the NOFHttpUtils wrapper, and probably more call sites that still need a search. In this test class there are two things to fix. The helper paras(), which builds the appid map, becomes params(), and its one caller in accountHistoryPasswordChangeAndLog is updated to match. The class Javadoc also opens with a "Job 18:" label that tells a reader nothing, so I drop it and keep the description.

None of this should change behaviour. The map still carries appid 1001, and the assertions stay exactly as they are. This suite passing unchanged after the renames is the check that nothing was missed. A leftover old name would simply fail to compile.